In the training-user list, each row fills in only the name, type, location and description. The avatar, sex icon, training info and works count are never set. A recycled row therefore keeps the previous user's picture and numbers, and a fresh row shows the layout's placeholders. The type also appears as its raw stored value, while the friend list shows a readable name. Every field in the row should reflect the user it represents.

Right now getView in TrainUserAdapter sets only holder.name, type, location and description. avatar, sexIcon, trainInfo and worksCount are untouched, so ListView recycling leaks the previous row's content. I'll bind all of them. trainInfo takes w.subject. worksCount takes w.width followed by " 作品". The sex icon chooses icon_female when w.phone is "F" and icon_male otherwise. For the avatar I look in AppConfig.imageCache under w.address. On a cache miss I decode a gender-based default, woman or man, keyed on the same "F" check. Either way the bitmap goes through BitmapUtils.toRoundBitmap. Always setting a bitmap matters here, because leaving it unset on a miss would reproduce the recycling bug. StudioAdapter needs the same treatment, with a single default avatar. The type text goes through FileCache.getTypeName. I still need to check that this method exists and maps the stored value the way FriendAdapter's label lookup does.

Edge cases: w.subject may be null, and setText handles that. The avatar is rounded on every bind, and decoded on every cache miss, which costs something. I'm accepting that for now rather than adding a cache of the defaults. A test should recycle a row from one user to another and check that the avatar, sex icon, training info and works count all change. It should also cover a cache miss, where the gender default is expected.